The Korean ad web view activity, KRADSWebView, keeps its view references in fields with vague names. The close button is called `iv`, and the image that sits next to the checkbox is called `text`, even though it is an ImageView and not text. Anyone reading the layout setup and click handling has to trace each field back to where it is built to learn what it does. The fields should have names that say what each view is. Behaviour, layout and resources must stay exactly as they are. This is a readability cleanup only.

The activity declares three ImageView fields together: `iv`, `box` and `text`. `iv` is created in `initTop` and again in the bottom-bar setup path. Each time it gets layout params, a pressed and unpressed background from `SetImageView.setClickState`, and is added to `rl_mainBody`. In `initTop` its click listener calls `finish()`. In the other path, `onCloseButtonClick` attaches the listener. So `iv` is always the close button. `text` is built in the checkbox section. It gets the `check_w1` params and the `efun_kr_word` background, is passed to `onCheckBoxClick`, and is added to the body. It is the word image paired with the checkbox `box`.

The trouble is only in the names. `iv` tells you nothing, and `text` wrongly suggests a TextView or a string. I want `closeBtn` for the close button and `checkBoxWord` for the checkbox label image. I leave `box` alone. It is terse, but it already points at the checkbox, and renaming it would touch more lines for little gain.

A rename tool or careful find-and-replace is enough, because both are private-looking instance fields. I still need to confirm nothing else uses them. Other classes might reach into the activity, and reflection or any string-based lookup would not follow the rename. A plain text replace of `text` is risky, since the word appears in other identifiers and strings. So I rename by symbol and not by substring. The same caution applies to `iv`, which can show up inside other words. Every use I know of is a direct call on the field: `setLayoutParams`, `setBackgroundDrawable`, `setBackgroundResource`, `addView`, `setOnClickListener`, and the argument to `onCheckBoxClick`. All of these carry over one for one.

There are edge cases to check. Neither new name should shadow a local variable or parameter. `onCheckBoxClick` takes the view as a parameter, and its parameter name should not clash in a confusing way. The rest of the class, outside the parts I am editing, probably refers to `iv` or `text` elsewhere, such as in orientation handling or cleanup. Every such reference has to move too or the build breaks. The compiler will catch any I miss, since the old field names will no longer exist. Other files may change alongside this one, and I should check whether any of them refer to these fields.

No behaviour changes. The layout sizes (`screenHeight/16`, `screenHeight/21`, `screenHeight/24`, `screenHeight/29`), the margins, the drawable names and the listeners all stay the same. For testing, a clean compile is the main check. A quick manual run of both layouts would then confirm that the close button still finishes the activity or runs its bottom-bar handler. It would also confirm that the word image still toggles the checkbox through `onCheckBoxClick`. Any UI test that finds views by instance rather than by field name needs no update.